The composable lambdas in SwitchLambda use short, unclear type and method names for the composer, its implementation, the remember sentinel, the mutable state holder, the restart scope and the composable lambda wrapper. Nobody can tell at a glance what a call like S, h, P, n0 or V does, so the skip logic and the remember logic are hard to review or change. I want these spots to use the readable Compose runtime names for the types and calls. The files that work with SwitchLambda should move to the same names, and runtime behaviour must stay exactly the same.

SwitchLambda is a Function2 that switches on a case number. Several cases act as composable bodies: they take a composer and an int of changed flags. Cases 2, 6, 8 and 10 cast the composer to y0.m_2 and then to y0.q_2. They call S(changed & 1, shouldRun) to decide whether to run the body, and V() to skip it. Inside the body they follow a remember pattern: h(target) tells whether the activity or fragment instance changed, P() returns the stored value, it is compared with the y0.l_2.a sentinel, and n0 stores a new lambda. Cases 7, 14 and 16 only forward the composer. Case 15 writes an offset into a y0.Y_2. Case 18 passes a G0.h_2, and the last case tests for y0.p0_2. The code works, but the names hide what it does. Even the comments have to explain "S allows it" and "V is called".

I'll map each one to the Compose runtime concept its usage matches. The composer parameter becomes Composer. S becomes shouldExecute, h becomes changedInstance, P becomes rememberedValue, n0 becomes updateRememberedValue, V becomes skipToGroupEnd, and the sentinel becomes Composer.Companion.getEmpty(). The setValue holder becomes MutableState, the y0.p0_2 check becomes ScopeUpdateScope, and the G0.h_2 target becomes ComposableLambdaImpl. The other files that call into these spots, such as DialogManager, SecretContentRenderer and PaywallScreen.PaywallContent, need the same renaming so the signatures still line up. Case 8 passes composerImpl into PaywallContent, which will now take a Composer.

There is one trap. S took the "changed & 1" bit first and the "should run" boolean second. shouldExecute takes the boolean first, so I have to swap the arguments and not just rename the call. PaywallContent and DialogManager use the same order, so the rewrite stays consistent. I also keep the identity comparison against the empty sentinel. Case 6 still reads the sentinel once into a local and compares both remembered values against it. That local now has to be typed Object, because the sentinel's own type is no longer named.

I'm limiting this to the names I can match with confidence. y0.r_2.I, y0.B0_2, the T0 offset types and u0.h1_2 keep their current names for now, because I can't pin down what they are. The call to d() on the scope object also stays as it is, and it still needs a look to see whether it lines up with the renamed interface. Keeping the cast from Composer to Composer is redundant, but it keeps the local name composerImpl that the rest of each block uses, so the structure stays easy to compare. The one comment I touch gets the new sentinel name. The comment about S and V in case 2 stays, and it probably should be cleaned up later.

Edge cases are about keeping behaviour unchanged. The skip path must still call skipToGroupEnd whenever shouldExecute is false. The remember blocks must still rebuild the lambda when either the instance changed or nothing was stored. In case 6, the two launchers (variant 0 and variant 1) must still be two separate stored values, read in the same order, so that slot positions don't shift.

A test should pin down the following. A recomposition with the same activity reuses the stored lambda. A new activity instance produces a fresh one. Both VaultSignUpLauncher slots in case 6 are kept apart. When the flags mark everything unchanged and skipping is allowed, nothing is rendered. The offset written in case 15 still reaches the state holder. Building the project confirms that all the cross-file signatures now agree.